The grid adapter code uses misleading names. In the games fragment the local adapter variable is called `btm`, and in the exit adapter the constructor parameter is `foodsList` even though it holds menu items. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In `GamesActivity.onCreateView` a nullable local `btm` holds the `MainMenuAdapter`. It is assigned only inside `context?.let`, so when the fragment is not attached it stays null and the grid gets a null adapter. The name `btm` says nothing about what it holds. `ExitAdapter` has the same kind of problem: its constructor takes `foodsList: MutableList<MainMenuItem>` and stores it by reference in `itemsList`, although nothing in it is about food. I will rename the local to `adapter` and the parameter to `items`.

This is only a rename, so I keep the nullable type, the `context?.let` guard, the `toList()` copy, and the by-reference assignment in `ExitAdapter` exactly as they are. `foodsList` is a constructor parameter, so Kotlin callers that pass it as a named argument would break. I still need to search for named-argument uses. There is no new behaviour to test, so a successful build is the main check.